The default award style in app.norlelix can only be reached through getDefaultStyle(), so every award screen calls a function just to fetch a shared default that it then copies. Callers should read it as a plain value instead, with no change to how awards look.

Right now HolidaySellItem imports getDefaultStyle from app.norlelix and calls it, then uses copy to turn off showGetAnimation and set size to CardSize.Large before handing the result to showAwardList. Many other screens do the same thing: quests, gift and pass dialogs, sign items, ending dialogs, event layouts, and the default parameter of renderDropProperty. The call adds nothing at these sites. They only want the base NorleLixParam, nearly all of them to copy from. Since every caller except the default parameter of renderDropProperty copies it and changes fields in that copy, exposing one shared value as a property is enough. The change is the same everywhere: swap the import to defaultStyle and drop the parentheses.

This only works if NorleLixParam is immutable and copy returns a new instance. If the value had mutable state, sharing one instance across screens could leak changes from one caller to another, so I still need to check the data class. The declaration in app.norlelix changes together with all its callers. A quick check could confirm that defaultStyle equals what getDefaultStyle() used to return, and that copy leaves the shared default unchanged.